The target-size class in the image loader's assist package is named `c`, and its accessors are `a()` for width and `b()` for height. In ThumbnailLoader and VideoListAdapter this reads as noise. Nothing in a call like `imageSize.a()` says it is the width, so the in-sample-size math and the thumbnail extraction are easy to misread or get backwards. The class and its accessors should have descriptive names, and every place that uses them should be updated. Behaviour must stay exactly the same: same width and height values, same thumbnails.

Right now ThumbnailLoader takes a `c` from the assist package in four places: `loadThumbnail`, `createLoadTask`, `createThumbnail` and the public static `calculateInSampleSize`. It reads the width with `a()` and the height with `b()`. `calculateInSampleSize` compares these against `options.outWidth` and `outHeight`. `createThumbnail` passes them to `ThumbnailUtils.extractThumbnail` after the MINI_KIND attempt or the frame snapshot. The class itself is only a holder for two final ints. Its own doc comment has to explain that `a()` is width and `b()` is height, which shows the names carry no meaning.

Nothing is broken. The need is readability and the risk of a transposition. Width and height are both ints, so a swapped `a()`/`b()` compiles cleanly. The bug would only show for non-square targets, and the 1000x500 case the doc comment on `calculateInSampleSize` describes uses a square 300x300 target. The adapter always asks for a square `itemHeight` x `itemHeight` thumbnail, so a swap would stay hidden there.

I'll rename the class to `ImageSize` and the accessors to `getWidth()` and `getHeight()`, and keep the package so imports change only by name. I could wrap `c` in a new local type or add aliases alongside the old methods. That would leave two spellings for the same thing, and the class is simple enough that a clean rename is cheaper. The constructor keeps its `(width, height)` order, so callers only change the type name.

Other code has to follow. The import and all four signatures in ThumbnailLoader need updating. `VideoListAdapter` builds the size with a fully qualified `...assist.c` and must switch to `ImageSize`. `calculateInSampleSize` is public and static, so other callers or other classes in the imageloader package may use `c`, `a()` or `b()`. `d_2` is imported alongside it. I'll search the project for those references before building, since anything missed is a compile error, not a silent fault. The one-letter name `c` is hard to grep, so I'll search by package path too.

A test should pin down that behaviour does not change. `calculateInSampleSize` with a 1000x500 source and an `ImageSize` of 300x300 should still return 3. A source no larger than the target should still return 1. A non-square target, such as 100 wide and 300 high, should confirm that `getWidth()` maps to width and `getHeight()` to height, so the rename did not swap them.